Activity request codes are hard-coded as bare numbers (1000 through 1009) across the main activity and several fragments: the photo capture, gallery and crop flow, trade lists, the "me" screen and photo sharing. Each launch site and its matching `onActivityResult` branch repeat the same literal. Comments are the only thing that ties them together, such as "1004 must match the request code checked in onActivityResult". This makes it easy to pick a code that collides with another or to change one side and not the other. Every request code should be defined once, under a readable name, and used everywhere it is needed, with app behaviour unchanged.

In this fragment, `camera()` launches with 1001, `gallery()` with 1002 and `crop()` with 1003. `onActivityResult` compares `requestCode` against the same three literals, and a comment lists which number means what. Elsewhere the same pattern holds. `MainActivity` uses 1000, 1006 and 1007 for settings, plus and signup. `MeFragment` uses 1008 and 1009. `PhotoFragment` shares with 1005. `TradeDetailActivity` is launched with 1004 from `TradeListFragment`, and also through `getActivity()` from `BegMeFragment` and `TradeMeFragment`. Nothing except the comments keeps the values consistent or distinct.

I want one shared holder in the app package, a `Constants` class with `REQUEST_CAPTURE`, `REQUEST_GALLERY`, `REQUEST_CROP`, `REQUEST_TRADE_DETAIL`, `REQUEST_SHARE` and the rest. Private constants in each class would be the lighter option, but 1004 is used from three fragments and its result is sometimes delivered to the activity instead of the fragment. A single place also makes it easy to see collisions across the whole app. I'll probably keep each constant equal to its old literal so no dispatch changes. `MeFragment` starts `PlusActivity` with 1009 and `MainActivity` starts it with 1006, so those stay as separate names (`REQUEST_BEG` and `REQUEST_PLUS`), not merged.

Every file needs the import. Each launch and its matching comparison should switch to the same name. Comments that quote a number get trimmed or reworded so they don't go stale. The logic around the codes stays as it is: popping the back stack on a non-OK result and reading `output_file_path` after a crop. A test should check that the values are pairwise distinct, and that each screen reacts to its named code exactly as it did to the old number.